The merge function used when batch attach-ware entries collide names its arguments and locals obj, obj2, info and info1. That hides which value is the existing one and which is the incoming one. Rename them to make the merge direction obvious, with behavior unchanged.

AttachWareInfoMerger implements BinaryOperator. Its apply method casts both arguments to BatchAttachWareInfo and calls O2OMarketBatchScanDetailModel.mergeAttachWareInfo with the first and second values. It then returns the second. The names obj/obj2 and info/info1 say nothing about roles, so a reader has to work out that the second value is the one that survives. This is probably a map-merge style callback where the first argument is the value already stored and the second is the new one.

I am only renaming: oldValue/newValue for the parameters and oldInfo/newInfo for the casts. The argument order passed to mergeAttachWareInfo stays the same, and so does the returned object, so callers see identical behavior. I am not touching mergeAttachWareInfo itself. Its parameter naming still needs a look to confirm it agrees with this old/new reading. A test, if any, should pin that apply returns the second argument after the merge call, and that the merge receives the arguments in their original order.